Selling a building with the UFO destroyer has two faults. Afterwards the planet no longer turns on its own, which it should. And when the destroyer has to turn the planet back past 0 to reach the building, as with a field at 10 degrees, the sale goes wrong. Both must work.

In onManagedUpdate, the destroyer works out rotA, the angle facing the UFO, as 360 minus the planet sprite's rotation modulo 360. Java's % keeps the sign of the dividend. If the planet has been turned back past 0, the rotation is negative. A rotation of -330 then gives 360 - (-330) = 690 instead of 330. mAngle steps one degree per frame until it is within ±1 of rotA, so with a target outside 0–360 it probably never arrives, or arrives somewhere wrong. I'll normalise the modulo first with ((r % 360 + 360) % 360), so that 30, 390 and -330 all give 330. The other option would be to clamp mAngle's comparison, but fixing the input fixes every use of rotA.

Separately, nothing turns the planet's auto-rotation back on after the sale. I'll call Planet.getInstance().autoRotate(true) in onModifierFinished, just before takeOff(). The test should check that the planet turns about 2 degrees in 2 seconds after the sale. It should also sell a field at 10 degrees and check that its row and its entry in fieldList are gone.